In QuickBar the boolean that guards the one-time slot measurement is called layoutDirty. That says the opposite of what it does. It is set to true once the slots have been measured, so a reader expects it to trigger a re-layout when it actually blocks one. It should get a name that matches its meaning, with no change in behavior.

Right now b_() checks !layoutDirty. On the first pass it computes availableWidth from l() minus N().c() and N().d(). From that it derives slotCount and buttonWidth using MIN_WIDTH and SPACING, sets the flag to true, and calls rebuild(). Later passes skip all of this. So the flag really means "measurement already done". Anyone reading "dirty == true" would expect a fresh layout, which gets the logic backwards. Renaming it to measured makes the existing comment ("measured only on the first pass") and the condition say the same thing. Inverting the flag's meaning would also work, but it would touch more logic for no gain.

This is a pure rename of a private field. The initial false state, the single assignment and the branch stay the same. Only the field declaration and the two uses in b_() need to change, and it probably has no other references, though a quick search should confirm that. It is part of a wider naming cleanup. A test, if one is written, only needs to pin down that slotCount and buttonWidth are computed once and keep those values on later b_() calls.